The forgot-password sheet's buttons cannot reach the sheet's view model: the click listener reads it from a member the sheet keeps private. The submit action and the message action should both work against the sheet's own view model.

Right now `ForgotPasswordClickListener` takes the view model in two branches, the submit case and the default case. In both it reads `this.sheet.viewModel`, calls `getValue()` and casts the result, as if the sheet held a public `Lazy`. But `ForgotPasswordSheet` declares `viewModel` as a private property delegated to `viewModels()`. Java code has no field or getter it can use for that, so the listener cannot reach the view model.

The simplest fix is to drop `private` from the property. Kotlin then gives Java a `getViewModel()` that returns a typed `ForgotPasswordViewModel`. That means no cast, and the listener never touches the delegate. Adding a separate accessor method on the sheet would also work, but it duplicates what the property already provides.

The view model is still created lazily on first access. Clicks only arrive once the sheet's view exists, so the lifecycle should be fine.

A test should check two things:
- Submitting launches `SubmitLambda` on the sheet's own view model.
- The default branch passes a `MessageEvent` built from `analytics.value` to that same model's navigator.